The `getView` method of `OnlineClassAdapter` uses throwaway local names such as `view1`, `m` and `d` for the divider line view and for parts of the classroom establish date. That makes the row-binding code harder to read and review. The local names should say what they hold, and each row must still show the same year label, date or today/yesterday text, and divider visibility.

In `getView` I look up the `v_line` divider into a local called `view1`. I split `getClassroomEstablishDate()` into `m` (characters 0 to 4, the year) and `d` (from index 5 on, the "MM-dd" part). Then I set `time_m` to the year plus "年" and `time_d` to either that tail or the result of `DateUtil.getTodayOrYesterday`. The divider shows only on the last position. The logic is fine. The problem is that `m` reads like "month" when it actually holds the year, and `view1` says nothing about what it is.

I'll rename them to `lineView`, `year` and `day`, and touch nothing else. The substring bounds, the empty-string check, the visibility branch and the existing comments all stay as they are. `day` actually holds month and day together. The comment above the split already spells that out, so I'll keep the name short. These are method locals, so no other file should need a change.

No behaviour changes. An adapter test should confirm that a row still renders the same year label and date or today/yesterday text, and that the divider is `VISIBLE` only for the final position.